The tap handler that opens a friend's photo in the full-screen viewer has two branches, chosen by whether the adapter is full, and both do exactly the same thing. Readers cannot tell whether "full" is meant to change the behaviour. The handler should read as a single path: collect the pictures in adapter order and open the viewer at the tapped image.

In OtherDynamicPhoto's item-click handler, when the adapter is not in delete mode, I check mAdapter.isFull(). Each branch walks mAdapter.getData(), adds every getUserPicture() to MyPicList, and calls MyUIUtil.showBigVPPic with icon_after, icon_yuan and position - 1. The only difference is a MyPicList.clear() in the not-full branch, and that does nothing because the list is freshly created just above. So the isFull check has no effect here. I merge the branches into one loop and one call, and I keep the comment that row positions are shifted down by one. MyDynamicActivity and MyDynamicActivity2 have the same duplication and get the same merge, each keeping its own index of plain position.

The offset stays exactly as it is. That includes tapping position 0, which passes -1, and that case is left untouched. A test should show that the same list and the same index (position - 1) reach showBigVPPic whether isFull() is true or false. It should also check that nothing opens while the adapter is in delete mode.